The top-pick rail's composable body is cluttered with throwaway locals whose names end in "Result", and it holds the filtered list in an extra intermediate variable. I want it to read clearly, with plainly named values, and behave exactly as it does now.

Today the rail reads filteredItems.value into resolvedItems, then sorts that with TopPickComparator(displayMetadata) and takes 24 into itemsResult. It also builds a remembered selection lambda keyed on featuredId and stores it in onSelectResult, and passes both to PosterRail. The "Result" suffixes add nothing, and the extra resolvedItems hop splits a single expression across two names. I'll chain the read, sort and take into one value called topPicks and rename the lambda to onSelect. I'll fold the two comment fragments into one comment that still explains the composition read and the per-recomposition sort. Wrapping the sort in remember is out of scope, because it would change behaviour. So is widening the remember key to include detailItem.

The same naming cleanup goes to the continue-watching, trailer and hero rails, and to the action classes that call their callbacks directly instead of through .invoke(). Nothing observable changes. The state is still read during composition, so the rail still recomposes when the list changes. The cap stays at 24, and onSelect still sets featuredId and detailItem. Any existing rail test should pass unchanged. It is worth pinning down that the rail shows the comparator's first 24 items and that selection updates both states.